Watch history for live channels never shows up where it should. A live channel that has been watched does not appear in the recently-watched list. Entries are saved with the content type in a form the history queries do not match. Stored history should be found by those queries, and rows saved earlier should still load.

Right now the mapper writes `contentType.name`, which is the uppercase enum name such as LIVE. It reads the value back with `ContentType.valueOf(contentType)`. WatchHistoryDao filters on the lowercase 'live', so rows written this way never match it. The fix belongs at the mapping boundary: write `name.lowercase()` and read with `valueOf(contentType.uppercase())`. I could uppercase the DAO queries instead, but the queries already treat lowercase as the stored format, so I make the mapper follow that. Uppercasing on read also lets older rows saved as LIVE still map back to the enum. Those older rows still will not match the lowercase query until they are saved again, so a migration may be worth a look. The KDoc needs updating to say lowercase storage is the convention.

The mapper also has to use the progress property name that WatchHistoryItem now exposes, `progressPercent`. The value stays a fraction from 0 to 1, still guarded against a non-positive duration. A Room-backed test should save a LIVE item, get it back through the recently-watched path, and check its content type and progress.